The generic loading/success/error wrapper in app.di is named RecentSite, and its success payload field is named websites. Yet it also carries single web articles in the article screen, which makes the code misleading. The wrapper and its payload should have neutral names that describe any load outcome.

Today the article flow builds RecentSite.Loading and RecentSite.Success values in ArticlePresenterLoader, and ThrowableToResultMapper wraps errors in RecentSite.Error. ArticlePresenterUpdateListener casts each emitted object to RecentSite and pushes it into ArticlePresenter.articleState, and ArticleActivity then reads a WebArticle out of a field called websites. The home recents path uses the same type. The problem is only the name. The type is a general load state, not a history entry, so I am renaming it to LoadResult and its success field to value. That is better than adding a second article-specific wrapper, because ThrowableToResultMapper is already shared by both flows.

In this listener the change is limited to the import, the doc comment, the cast and the local variable name. The behaviour stays the same: the object is cast and forwarded unchanged, and a non-LoadResult object still fails the cast. Every user of the type has to move together. That includes the presenter's LiveData type, RecentsObserver's when branches, HomeViewModel, LoadSitesFunction, and any other reference to the old names, which still need a look. A test should check that Loading, Success and Error values reach articleState unchanged.